In the image-preview code of ConversationASRFragment, the variable holding the fade-in animation has a misleading name that has nothing to do with what it does. This makes the code harder to read and maintain. It should be named for the animation it is, a fade-in, with no change to how the image or its borders appear.

After the downloaded image is shown and the shimmer is hidden, the code loads R.anim.fade_in_time into a local variable called hyperspaceJumpAnimation. It attaches a listener whose onAnimationStart shows the image and sets the preview's content description. It then starts that same instance on the imagePreview ImageView and on the topImageBorder and bottomImageBorder views. The name reads like leftover boilerplate and tells a reader nothing. I am renaming it to fadeInAnimation, which matches the resource it loads.

This is a pure local rename. The variable is declared and used only inside this method: once for the listener and three times for startAnimation. Every one of those uses has to change together, and nothing outside the method refers to it. The listener, the shared single instance, and the existing comments stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the fragment still compiles and that the preview and both borders still fade in together.